The item rows in the Radarr language picker sheet are hard to read because their locals carry unclear type names. The row modifiers are typed as `n54`, the starting modifier is `k54.c`, and the row's measure policy is typed as `fn5`. Anyone working on this sheet has to guess what these values are. I want the row code to use the ordinary Compose types, Modifier and MeasurePolicy, so it reads like the other picker sheets that are getting the same treatment. The rows must keep their current look, click handling and checked-state behaviour.

Each row in the LanguagePickerSheet items lambda builds a modifier chain. It starts from `k54.c`, fills the width with `r56.f` at 1.0f, clips to a 10.0f rounded shape via `mb1.s` and `lm5.b`, and makes the row clickable with `rr7.d` using the cached onClick. It then pads with `f21.E` at 4.0f, 4.0f and materialises the result with `wn2.y`. The measure policy comes from `dn5.a(bw.a, hx1.C, composerImpl, 48)`. None of this logic is wrong. The trouble is that `clipped`, `padded` and `materialized` are declared as `n54` and `measurePolicy` as `fn5`, names whose meaning is unclear. The comments around `contains` and the handler reuse already explain the behaviour well, but the types hide what the values are.

I'll declare those locals as Modifier and MeasurePolicy and start the chain from Modifier.Companion. The calls to `mb1.s`, `r56.f`, `f21.E`, `rr7.d`, `wn2.y` and `dn5.a` stay as they are. The sibling Radarr Movie and Quality picker rows and the Lidarr Quality picker row are being changed the same way, and they pass these helpers the same kinds of values. That makes me fairly confident the helper signatures line up with these types, though the compiler will confirm it. Renaming or wrapping the helpers themselves would be a much wider change touching every caller, so I'm leaving them alone. The values passed in stay the same, including the literals, the `contains` check and the handler caching.

The imports of `fn5`, `k54` and `n54` become unused in this file once the declarations change, so they go. The androidx.compose.ui Modifier and layout MeasurePolicy imports come in. The rest of the row code below the materialised modifier is untouched. Any other place that still refers to the old names needs a separate look.

Behaviour should not change, so the main check is that the file compiles against the helper signatures. A picker test should confirm that rows still fill the width with rounded corners and 4dp padding. It should also confirm that two languages with the same id show the same checked state, and that toggling still goes through the reused handler while `contains` is among its inputs.